The FlowLayout measures itself at the wrong height. When a row wraps, the height grows by the row's width instead of its height, and the last row is never counted in height or width. Wrapped children get clipped or leave odd gaps. The layout should report its true size.

In onMeasure, FlowLayout walks its children and adds up lineWidth and lineHeight for the current row. When the next view would push past selfWith, it wraps. At that point it adds lineWidth plus mSpace to selfHeight, but it should add lineHeight. That is plainly a typo, and it inflates the height by each finished row's width. It also calls setMeasuredDimension right after the loop, so the row still being built is never counted. Its height is missing from selfHeight, and its width is never compared against selfWidth.

The fix is to use lineHeight in the wrap branch, and after the loop to fold the last row in by taking the max of selfWidth and lineWidth and adding lineHeight to selfHeight. lineWidth already carries a trailing mSpace, and the wrap branch adds one more gap on top of that, so keeping that leaves the last row one gap narrower than what is done there. With no children, both line values are probably still at their starting values, so that case adds nothing. A test should check the measured height for one row and for rows that wrap.